Click-tracking event constants are spread across several overlapping holders: ClickEvent, AnalyticsEvent3, NotificationEvent, LocationAnalyticsEvent and others. That makes it hard to find or add an event. Navigation, notification and location click events should come from one consistent analytics event source.

In the address selection callback, choosing an address casts the item to Address and records the click with ClickEvent.NAVIGATION_LOCATION_ITEM. Only then does it call navigationCallback on the LocationListFragment owner, and that call may be null. The comment says the tracking happens first either way, and that ordering and the null-safe call stay as they are. The only thing that needs to move is the event constant, which goes from ClickEvent to AnalyticsEvent.

This is one piece of a wider consolidation. The debug settings listeners, the permission tasks, the style click listener and the set-home listener all move to AnalyticsEvent. Daily-notification buttons like EXPLAIN and CLOSE go to their own DailyNotificationEvent. Callers also settle on the trackClickEvent entry point in ButtonClickTrackerKt instead of DataProcessLogger or track. I still need to check that NAVIGATION_LOCATION_ITEM exists in AnalyticsEvent and reports the same event name. A test should confirm that selecting an address logs that event, including when navigationCallback is null.